The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler reads like a puzzle, and it is easy to wire the wrong key to an action. The helpers should be named for the key each one detects, and every caller should be updated. No screen should change how it behaves.

In the team members screen, keyPressed calls isFirstKind to move the selection up and scroll when it passes topIndex. It calls isSecondKind to move down, bounded by memberCount - 1 and the visible window. isFifthKind stores the selected ListEntry and opens an ItemMenu, and isTypeSeven resets the screen and clears memberList. From these call sites the meanings are clear. PreviewScreen maps the third and fourth kinds to scroll directions 3 and 4 next to up and down, so they are left and right. MailScreen's own comments label first, second and seven as UP, DOWN and BACK. So the names become isUp, isDown, isLeft, isRight, isFire and isBack.

I am renaming the helpers rather than adding well-named wrappers, because wrappers would leave two names for each check. The boolean argument and the one-argument form of the back check keep their signatures. This is a pure rename across TransporterScreen, PreviewScreen, MailScreen, ReplaceEquipmentScreen, ItemListScreen, MailListScreen, this file and probably other screens. I still need to search the whole project so that no caller is left on an old name, and compilation will catch any I miss. The order of the else-if chains stays as it is, so dispatch precedence does not change. A test only needs to confirm that each key code still routes to the same branch, for example that up at index 0 leaves selectedIndex unchanged.